The ring search video fragment drives its refresh layout through one-letter methods whose meaning is unclear. Readers cannot tell that pull-to-refresh is off or when load-more ends. The calls should say what they do, and paging should behave exactly as before.

Today the fragment calls `b(false)` on `refreshLayout` during setup. Inside `onLoadMore` it calls `m()` on the listener's `refreshlayout` argument when `hasNoData` is set. In the UI-thread callback it calls `h()` only when `l()` is true. From how the sibling ring screens use the same layout, these probably mean disable refresh, finish load-more, check whether loading, and finish load-more again. I'll move to the descriptive names `setEnableRefresh`, `finishLoadMore` and `isLoading`. The other ring delegates and fragments get the same treatment so the whole module reads the same way. I'm not adding a wrapper helper, because the layout already exposes these names.

The case I need to check is that the listener argument and the field are both the same layout. Otherwise, turning `m()` on one and `h()` on the other into the same `finishLoadMore` would change behaviour. Control flow stays the same: the `isLoading` guard, the `hasNoData` branch, and the page increment before the request. A test should cover two things. First, an empty first page followed by load-more must finish without sending a request. Second, a delivered page must end the loading state only while a load is in progress.